ContentLambda fails to build because some of the types it refers to do not resolve: the helper that registers list items in kind 0 and the draw-scope type that kind 3 casts to. The lambda must compile and behave as before, so the list content and the centred pill keep rendering.

Kind 0 casts its argument to v0.g_2 and calls a static I on that same class with 5 and ItemStyles.itemContent. Kind 3 casts its argument to j1.d_2, reads the size through ds.d(), and uses g1.f_2 to get width and height before drawing the pill. Neither the static holder nor the draw-scope type resolves, so I am moving the static call to v0.LazyListScopeDefaults and casting to Compose's DrawScope. Kind 0 still casts its argument to v0.g_2, because only the owner of the static call is wrong, not the receiver type. Other lambdas need the same fix: ScreenLambda's G calls and the y0.C_2 casts that become y0.d_2. I am adding the j1.S and j1.d imports along with this, though I am not sure they are needed.

Replacing one type name with another does not prove the members exist. I still need to check that ds.d() is valid on DrawScope and returns what g1.f_2.d and g1.f_2.b expect. A test should confirm that kind 0 returns Unit, that kind 2 returns its string unchanged, and that in kind 3 the pill is 85% of the width, its height is 0.63 of that, and it is centred.